The privilege service tests check more than the behaviour they are meant to cover, which makes them harder to read and maintain. The seed-data test also asserts the admin profile's description and privilege list through a raw SQL filter on profiles. The hierarchy test copies the "all privileges" result into a map, so what it proves is hard to see. I want these tests cut down to the essential claims: the admin organization on the first instance holds SYSTEM_ACCESS, and a grandchild's full privilege list contains exactly A and TOTAL_ACCESS, with only A allowed.

Right now the seed-data test fetches organization 1 into a local `admins` and asserts that `loadPrivileges` gives SYSTEM_ACCESS on the first instance. It then queries profiles with `findProfileWithoutFilter`, passing a hand-built `sec_profile.id_system = ...` fragment, and checks that the first result is described as "ADMIN Gestão" and holds exactly the TOTAL_ACCESS privilege. That second half depends on the profile query's ordering and on text in the fixtures. It doesn't say much about the privilege service, which is what this class tests. I'll keep the `loadPrivileges` check, inline the `findById(1L)` call, and add a short comment saying this is the admin profile granted to the session's organization. I'll drop the profile lookup.

In the hierarchy test there is a check that `child` loads A, next to the same check on `grandchild`. The grandchild checks are what show inheritance down the chain, so I'll drop the child one as the weaker of the two. The "all privileges" call to `loadPrivilegesBySystem(grandchild, security, true, "loadAllPrivilegesByUser", null)` currently builds a `HashMap` from identifier to `getAllowed()`. It then checks that the size is 2, that A is true, and uses `assertFalse` on TOTAL_ACCESS. Instead I'll keep the returned list, assert its identifiers equal A then TOTAL_ACCESS, and loop to assert that each `getAllowed()` equals whether the identifier is A. The comment will say that privileges above a held one appear too, but are not allowed.

This is stricter in one respect: it fixes the order of the list, which the map ignored. That is fine if the service returns a stable order, and I should confirm that before relying on it. A null `getAllowed()` would have failed the old code on unboxing inside `assertFalse`. With `assertEquals(false, null)` it still fails, now with a clearer message.

Once the map and the profile list are gone, `HashMap`, `Map` and `assertFalse` are no longer used, so those imports go. `List` and `Arrays` are still needed. Some neighbouring tests are getting the same kind of trimming, for example the simulation test's session-organization assertion and the help-type assertion. Nothing here depends on those.